When the rent house detail opens the evaluation list, the list still loads the second-hand house comments for that trade_id. The wrong reviews then appear under a rental listing. A rental should show its own comments, and second-hand listings should keep working as they do today.

HouseEvaluateListActivity reads trade_id from the intent and always pages through NetworkManager.Uri_HouseInfo_getComment, sending pg and pageSize. Nothing in the request says which kind of house the trade_id belongs to. A rent detail that opens this screen therefore gets second-hand comments, or none. I'll keep one field holding the endpoint. It defaults to the HouseInfo comment call and switches to NetworkManager.Uri_RentInfo_getComment only when the intent carries a house_type extra equal to "rent". Defaulting this way means existing callers that pass only trade_id keep their behaviour, and a missing or unknown house_type falls back safely. The check sits inside the extras branch, so the other path through onCreate is untouched.

The rent detail has to add house_type "rent" when it starts this activity. That caller needs a look, and Uri_RentInfo_getComment must exist in NetworkManager. A test should open the screen with and without the extra and check which URI is requested, including for later pages.